Several faults hurt reliability. The background game thread never stops, so it keeps running after the MIDlet is destroyed. Map loading can leave rows partly filled if the stream returns fewer bytes than asked for, and the stream is never closed. When a saved game is read back, the field after each unit's hp comes out wrong. A failed save or load leaves the "Ress" record store open, and a load that fails partway carries on with half-read data. The thread should end at shutdown, maps should load whole, saves should round-trip, and failures should close the store and report false.

The canvas's `run` loops on `while (true)`. Each pass stamps `currentTime`, calls `updateScroll`, repaints and sleeps. `destroyApp` is empty, so `exitGame` calls it and then `notifyDestroyed` while the thread is still alive. I'll give the MIDlet a flag, clear it in `destroyApp`, and have the loop test `owner.active`. I still need to check that the field is declared and set to true before `startApp` starts the thread. It should be volatile, because the loop thread reads it. `pauseApp` keeps its current behaviour and does not stop the loop.

The map loader calls `in.read(rows[row], 0, mapWidth)` and ignores the count it returns. A resource stream may hand back a short read, and then the rest of the row stays zero. `DataInputStream.readFully` keeps reading until the row is full, or throws at EOF, which the existing catch absorbs. Wrapping `in` freshly for each row is fine because `DataInputStream` adds no buffer of its own, so no bytes are lost between rows. I'll close `in` once all the rows are read. On the exception path it still stays open, which is worth another look.

In the save parser, hp is built from two bytes, `saveBuffer[campCount]` and `saveBuffer[campCount + 1]` (hp * 100 plus the low byte). The cursor then moves by only one, so it rests on hp's low byte, and the next stat reads that byte. Moving it by two puts it on the byte after hp. I need to confirm that the writer lays hp out as two bytes in that order. If it does, every stat after hp and every later unit in the record now lines up. Saves written earlier were written by that same layout, so reading them this way should be correct.

The two record-store methods have empty catch blocks. In the save path an exception leaves the store open, and the result depends on how far the try got. On error I'll close the store (inside its own try, since `recordStore` may still be null if opening failed) and return false. The load path is worse: after a failure it falls through to the camera setup and reports the half-read state as loaded. Closing the store and returning false there makes a truncated or corrupt record count as "no save". I'll update the comment on that function to match. Callers that treat false as "start fresh" then do the right thing, but what they do with false still needs a look.

Tests should cover these cases. Calling `destroyApp` should make the game thread exit within a frame or so. A map stream that returns data in small chunks should still load identical rows. A save and load round-trip should keep hp and the stat after it unchanged. A record cut short mid-unit should make loading return false and leave the store closed, so it can be opened again.